On the merchant detail screen, tapping the add-to-cart button or the settle button before the food or kitchen detail has loaded can crash the app. Those taps should simply be ignored until the data is there. Separately, the struck-through cost price label should keep the paint's existing flags, such as anti-aliasing, instead of losing them.

In the click handler, the tv_add case immediately calls mWmCurrentFood.getId(). That field is probably filled asynchronously by loadCurDetail, so a quick tap before the response arrives throws a NullPointerException. The tv_settle case goes on to build an order for mKitchen, which can also still be null at that point. I'll add an early break in each case when its field is null. That is the smallest guard, and it matches how the sibling activity handles its add_ordertail and settle cases. Disabling the buttons until loading finishes would also work, but it spreads state handling into the load callback. Whether anything later in the settle branch dereferences mKitchen still needs a look.

For the cost price label, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every flag on the paint. That clears the anti-alias flag set just before it. Or-ing the strike-through flag into getFlags() keeps the existing ones. A test should tap both buttons with null data and expect no crash and no cart change. It should also check that the label's paint has both the strike-through and anti-alias flags.